The recent-result list adapter refers to its row layout, placeholder image and status text colours by raw integer IDs such as 2131492963 and 2131099901. A reader cannot tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, for example after resources are added or removed, so the row could load the wrong layout, image or colour. The adapter should refer to these resources by name, so it stays correct across builds and is readable. What it shows must not change.

RecentResultAdapter passes 2131492963 to the BaseQuickAdapter constructor as the row layout. It sets 2131558405 on ivItem when there is no media. It colours tvStatus with 2131099901 while the open time is still in the future, and with 2131099891 once it has passed. These literals are only valid for one particular generated R table, and nothing ties them to the resources they are supposed to mean. That is the root problem: any resource change can renumber them, and the code would then compile and fail at runtime, or just look wrong.

I'll replace each literal with its R reference: R.layout.item_recent_result, R.mipmap.treasure_item_placeholder, R.color.item_highlight_text and R.color.recent_result_opened_text. Pinning the numbers in a constants class would only move the fragility somewhere else, so R references are the right fix. The same placeholder appears in TreasureAdapter and the same highlight colour in WifiListAdapter, and I'm converting those and the other widgets in the same sweep so shared resources resolve to one name. A few of those files also need the R import added. This file probably has it already, but I'll check that it compiles.

Behaviour must stay identical. The Glide branch, the countdown text ending in "后开奖", and the "未参与"/"未中奖" choice on gainedNum are untouched. The risk is mapping a number to the wrong name. I'll check each pairing against the resource definitions, especially the two different status colours. A useful test binds one item with a future openTime and one with a past openTime, and asserts the text colour and placeholder resource each time.